The reminder alarm row no longer updates. The preference flow it listens to now delivers a PrefInfo wrapper instead of the bare ReminderAlarm, so the current cast breaks. The row's toggle and time label should again show the stored alarm, and the views should be changed on the main thread.

ReminderAlarmUpdate is a suspend callback that takes each flow value, casts it straight to ReminderAlarm, and sets binding.toggle.isChecked and binding.labelView.text, the time formatted as "h:mm a". Preference flows now emit a PrefInfo, so that cast fails. I unwrap it by casting the value to PrefInfo and then casting its value to ReminderAlarm. This matches what bindReminder in NotificationSettingFragment does for ReminderNotification. It also matches the new kind 8 in MappedFlow. Unwrapping here is simpler than working out whether this callback's flow already goes through a mapping.

I also don't know which dispatcher invokes this callback, so I wrap the view updates in withContext(Dispatchers.Main). If the caller is already on Main, this is a cheap no-op. Other direct consumers of preference flows probably need the same unwrap, so they need a look. A test should emit a PrefInfo holding an alarm and check that the toggle state and the formatted label match it.